The `$$ViewInjector` binder classes in the app, such as the one for `TiaoBaStoreAcitvity`, implement `ButterKnife.Injector<T>` with instance `inject`/`reset` methods. The binders should become plain classes whose `inject` and `reset` are static and callable on the class. Every binder should follow that one convention.

Right now `TiaoBaStoreAcitvity$$ViewInjector` implements `ButterKnife.Injector<TiaoBaStoreAcitvity>`. Its instance `inject` looks up `top_btn_right`, `top_btn_center` and the other views through `finder.findRequiredView` and wires the click handler. Its `reset` nulls those fields. Nothing in either method uses instance state, so an object is only needed because of the interface. I want static entry points that take the finder, target and source directly. The other binders (TestActivity, ShakeRebBagActivity, the fragments, SquareActivity and so on) are moving to the same shape, and this one has to match so any caller can treat them alike.

I drop the `implements` clause and mark both methods `static`. The bodies stay as they are, so the binding logic, the required-view messages and the nulling all remain the same. Any code that instantiated the binder through the `Injector` interface probably needs to call the static methods now, and I still need to check where ButterKnife's lookup does that. A test should confirm that `inject` still fills `topBtnRight` and `topBtnCenter`, and that `reset` clears them.